The chapter-selection scene no longer fits the keyed collection type that holds its chapter paths and its normal and elite chapter buttons. Wherever it looks up a path point or button by integer key, and where it clears the paths when it is torn down, it uses lookup and field names that this collection apparently no longer provides under those names. The scene should work against the collection as it stands today, with unchanged behaviour: path reveal, elite reveal, guide masks, button press scaling and cleanup all as before. The fix is needed so the scene builds and runs again.

The scene keeps three kinds of integer-keyed collections: chapterPaths, an array with one per chapter, where key 0 holds the chapter button and keys from 1 up hold the path points; copyButtons; and eliteButtons. Today every lookup goes through get(key), and the teardown loop clears each chapter's collection by setting its entries field to null before dropping the array slot. The collection type these fields are declared as probably exposes its keyed lookup as getValue and its backing storage as root, so these calls and that field assignment no longer line up with it. I still need to check the class itself to be sure of both names and that getValue returns null for a missing key.

That null behaviour is what the reveal logic relies on. In the normal reveal branch, a null from the lookup at pathIndex means the path is finished, and the code then fetches key 0, stops its tweens, resets pathIndex to 1 and bumps unlockedChapters. The elite branch does much the same but skips path points for chapter 1 and then shows only the button. If the renamed lookup threw or returned something else for a missing key, both loops would break. So the fix depends on getValue keeping the "absent means null" contract that get had.

I am choosing to rename at the call sites instead of adding a get alias to the collection class or wrapping it in this scene. An alias would keep two names for one operation in a shared type, and a local wrapper would hide the real API for no gain. This scene is the only place I am touching, and each use maps one-to-one. For teardown, I clear root instead of entries, which keeps the same intent: drop the contents before nulling the slot. A clear-style method might be cleaner if one exists, but writing to the field matches how the code already works and keeps the change small.

The affected sites are the two reveal paths, the three guide steps keyed "2-2", "5-2" and "11-1", the teardown loop, and the press and release handlers. The guide steps read chapterPaths[0] key 0 from the current scene and use its screenX and screenY divided by the scene scale, along with the raw width and height, to place the mask. The press and release handlers parse the target name as an integer and look up copyButtons for tag "10002" or eliteButtons for tag "10003". None of the conditions, bounds or arithmetic around these sites changes. In particular, the elite reveal guard stays as chapter > 0, limit <= 10 and chapter < limit, and the teardown loop still runs index from 0 below 10. Only the accessor name and the cleared field change.

For edge cases: if parseIntSafe turns a bad name into a key that is not present, setButtonScale gets null just as it did before, so its null handling is unchanged by this work. If a chapterPaths slot is null, teardown skips it, as before. If a path has no points beyond key 0, the reveal moves straight to the button.

For tests, I want to pin down three things. First, that stepping through the reveal visits each path point in key order, then the button at key 0, and resets pathIndex to 1. Second, that the elite reveal for chapter 1 goes straight to the button. Third, that pressing and releasing a button named with a valid key scales the matching button up and back. A teardown check should confirm that every non-null chapterPaths slot ends up null.